The offline tests carry their own copy of the splash-to-home launch sequence. They need the activity controller so they can drive lifecycle steps later, and the shared harness only hands back the finished activity. Tests that need the controller should get it from the harness, so the launch steps live in one place.

Right now AppHarness.launch() calls serviceUrl(), builds and sets up BBSplashScreenActivity, idles the main looper for one second, and takes the next started intent. It then builds BBGuideActivity from that intent, sets it up and returns only the activity. OfflineTest needs the ActivityController, so it keeps a private launch() that repeats the same splash steps. Because that copy skips serviceUrl(), several tests call AppHarness.serviceUrl() by hand before launching. This duplication is where the two paths can drift apart.

I'll split the harness so that one method returns the set-up controller and launch() just calls it and takes get(). Existing callers of launch() keep working unchanged. OfflineTest then drops its private helper, the now-unused Robolectric import and its explicit serviceUrl() calls. That last part is only correct if serviceUrl() is happy to be called on every launch. In goOffline it currently runs before the connectivity and socket setup, so I need to check that running it later, inside the launch, still sets the service URL the tests expect. The tests themselves stay the check: the no-internet dialog, the airplane-mode message and the toast after sixty seconds must all still appear.